The keyboard and remote-control screens send key presses to the TV through a helper whose class and method have single-letter names (g.a). A reader cannot tell what a call does without opening the helper. The calls should use a descriptive name that says they send a button or key event to the connected device, and what reaches the TV must not change.

In KeyboardFragment, typed characters become KeyEvents, and only the ACTION_UP events are forwarded, so each key goes out once. Deletions send KEYCODE_DEL. Every send goes through g.a(keyCode, false, false, address), guarded by a null check on address. RemoteControlFragment does the same with raw key codes such as 82, 19 and 23. The name g.a hides what the call does. I am giving the helper a descriptive class and method name, InputEventSender.sendButton, and keeping its signature. I considered a thin wrapper that delegates to g.a, but that keeps two names for one thing, so I am renaming the helper outright.

The arguments, the two false flags, the ACTION_UP filter and the address guards all stay exactly as they are. This is purely a rename. Every importer of the old helper has to switch in the same step, or the build breaks. I still need to search the project for other callers beyond the two fragments. No behaviour changes, so a compile plus a check that a keyboard key, a delete and a remote button still arrive with the same key codes is enough.